When a resource update lists several scripts and one of them cannot be downloaded, the updater can still finish with a "done" status as long as whichever download completes last succeeds. An earlier failure gets forgotten, so the game may start with a file missing and nobody is told. A failed file should stay reported until the whole update is over: the final status, and the first status handed to listeners, must not say done whenever any listed file failed. This needs a regression test so the problem cannot come back quietly.

The test class drives the updater against a mock server. `serve` currently builds a resource list with a single entry, `/js/main.js`, and the dispatcher serves the list, serves `SCRIPT` for `/files/main.js`, and answers 404 for everything else. With one file there is no ordering between downloads, so the existing tests cannot catch a failure being hidden by a later success. The suspected cause is in the updater: the outcome of each download probably overwrites a shared status. If a bad file fails first and a good one finishes after it, the good one's result is the one reported, and that result is `STATE_DONE`.

To reproduce this I need two things the helper does not offer yet. I need extra list entries placed before main.js, and I need main.js to arrive later so it really is the last to complete. I will widen `serve` to take a raw JSON fragment that goes in front of the main.js entry, plus a delay that the dispatcher applies with `setBodyDelay` on the main.js response. The two current tests pass an empty fragment and zero delay, so their behaviour should stay the same. A second dispatcher branch for the failing file isn't needed: pointing an entry at `/files/gone.js` falls into the existing 404, which is a real download failure rather than an md5 mismatch. Its hash "0" and size 1 don't matter, since the file never arrives.

The new test serves gone.js first and a correct main.js delayed by 500 ms. It then asserts that `runUpdate()` is not `STATE_DONE`, and that `steps.get(0)`, the first status recorded, is not `STATE_DONE` either. The second check matters because listeners could see "done" even if a later value were corrected. I deliberately assert "not done" instead of a specific code. Whether a 404 should map to the same code as the md5 mismatch test (`0x0401`) or to some other failure code is a separate decision, and pinning it here would make the test brittle. The delay is a heuristic for ordering, not a guarantee, but 500 ms should be enough against a local mock server.

The updater itself then has to keep a failure sticky across the individual completions: once any file fails, the aggregate must not return to done. It should report its final status only after every download has finished, instead of taking whatever the last callback says. I still need to check how the updater counts outstanding downloads and where it records each result to a listener, so that the fix also covers the first recorded step.